Analytics events clean up free-text values in two different ways: some through `AnalyticsEvent.normalize`, others through `AnalyticsEvent.formatValue`. Enum-typed fields are also read by either `type` or `value`. Every event should use one shared normalization so reported properties stay consistent.

In OpenPushAlertEvent, the properties map runs alertType, body, canonicalUrl and title through `AnalyticsEvent.normalize`. It falls back to an empty string for alert_type, lowercases pushId without normalizing it, and always writes ab_test_name as null. Other events reach for `formatValue` instead, so the same kind of value can be cleaned differently depending on which event carries it. I am moving every free-text field onto one normalization call that is probably reachable unqualified from the event, instead of keeping both static helpers on `AnalyticsEvent`. I am also switching enum fields to `value` and updating the dispatch imports to the `app.analytics.events` package.

This file keeps its special cases. The `?: ""` fallback only works if the shared call still returns null for null input, so I need to check that. It also needs to match `normalize` on strings. Tests should pin down that alert_type is "" when alertType is null, that push_id is lowercased but not otherwise altered, that title, body and canonical_url match the previous normalization, and that ab_test_name is present as null.